SplashActivity has picked up dead and misleading code. requestAppList branches on isShowExitList, but both branches make the same call. The app-list parsing allocates an ArrayList that is thrown away at once. onActivityResult checks request code 1020 and then does nothing with it. The ad listener uses a parameter named i. I want this tidied so the code says what it does, with no change in behaviour, as part of a wider cleanup across the screens.

In requestAppList, both arms of the if on isShowExitList call objAppListJSONParser.SelectAllApps(this, isShowExitList). A comment even says the flag alone picks splash or exit, so one call with the flag is equivalent. In the JSON handling, splashOrExitAppList is created as a new ArrayList and then overwritten by SetAppListPropertiesFromJSONArray. Declaring it straight from that call drops a wasted allocation and keeps the same value passed to setRecyclerView. The requestCode 1020 block calls Settings.canDrawOverlays(this) with an empty body, so removing it loses nothing observable, as long as canDrawOverlays has no side effect we rely on, which it shouldn't. The 1010 branch, where RESULT_OK leads to finish(), stays as it is. I rename onAdFailedToLoad's parameter to errorCode and still pass it to super.

Once the 1020 block is gone, I should check whether android.provider.Settings is still used anywhere in this class. If not, the import becomes unused and can go. ExitActivity has the same throwaway ArrayList pattern, and HomeScreen has the same ad parameter name, so I'll apply the matching edits there for consistency. Because the behaviour doesn't change, a test only needs to show that requestAppList forwards true and false unchanged to SelectAllApps, that a non-empty app_list still reaches setRecyclerView, and that result code 1010 with RESULT_OK still finishes the activity.